CountriesViewModel and its sibling view models extend and use types with opaque single-letter names such as b0, r_2 and j. This makes the code hard to read and maintain. They should use the standard AndroidX ViewModel, LiveData and data-binding types, so their intent is clear to anyone working on them.

CountriesViewModel currently extends b0 and holds an r_2 of Event<Integer> as its event stream. It also holds a j<Integer> seeded with R.string.countries_rest_of_world. These names say nothing, but their use matches the AndroidX types: b0 is the ViewModel base, r_2 a mutable LiveData, and j an observable field with an initial value. I plan to replace them with ViewModel, MutableLiveData and ObservableField. I'm not adding a wrapper or alias, because one would only move the opacity to another place. selectedPosition stays a plain int. The class comment already says it is not observable, so wrapping it would change behaviour.

The same swap applies across the sibling view models, including DestroyViewModel, DestroyEventViewModel, SupportDialogViewModel and SummaryViewModel. There, calls like l, k and d become setValue, removeObserver and onChanged, and i becomes ObservableBoolean. Any callers or bindings still using the old names probably need a look. A test should check that restOfWorldLabel starts with the rest-of-world string and that eventLiveData starts without a value.